The Drive service wrapper's listing methods have been renamed so they read as queries rather than lists. The DriveV3 activity still calls the old names, so it no longer compiles against the updated service. The activity's folder search and file lookups need to use the service's current API again, with their behavior unchanged.

The activity reaches Drive through `driveService` in three places. `searchAppFolder` asks for folders and hands the result to a `DriveSuccessListener` with code 1. `createListFromAppFolder` asks for the files in `folderId` and uses code 4. `searchFileOnFolder` makes the same folder-scoped call with code 6. Each one chains a `failureListener` tagged with its own method name. The service now exposes these operations as `queryFolders()` and `queryFiles(folderId)`, so the old `listFolders` and `listFilesInFolder` calls no longer resolve.

I could add deprecated aliases in the service, but that leaves two names for one operation. The fix is just to point the three call sites at the new names. I keep the arguments, the listener codes (1, 4, 6) and the failure tags exactly as they are, so the success-listener dispatch stays the same. I still need to check that `queryFiles` returns the same task type as before, since `setListFiles` takes a `FileList`. I should also grep for any other callers of the old names. A test should check that each path still triggers its listener with the right code.